Several expense plugins cast values to the type they already have: a DynamicObject fetched with getDynamicObject, a long from getLong, or a company pk already typed as a Long. The trip request bill list does this twice when it reads the "reqbilltoreimbursecount" setting. These casts add noise and compiler warnings. They should go, and the parameter lookup, the null-company fallback and the single-bill check must behave exactly as now.

In the trip request bill list, each selected bill's company pk is read through ErCommonUtils.getPk. It is wrapped in Optional.ofNullable and defaults to 0L via orElseGet. The result is cast to Long before it goes to SystemParamterUtil.getloancheckparam. The same expression appears twice: in the toMap that builds reqToReimburseMap, and in the single-bill branch, which cancels the event when the setting is 0 and BillRelateUtils.existReimburse finds an existing reimbursement. The cast is redundant only if getPk is declared to return Long, so that the Optional is an Optional of Long. I still need to check that signature, and the parameter type of getloancheckparam, before I drop it. If getPk returns Object, removing the cast would either fail to compile or pick a different overload. Dropping it changes no logic. A company with no pk still falls back to 0L, and the duplicate-key merge still keeps the first value.

The same cleanup applies to the sibling plugins. It removes the DynamicObject casts on getDynamicObject and on typed collection get calls, and the long cast on getLong. I am leaving the existing null handling as it is. A test only has to pin down that behaviour is unchanged. With one selected bill, a setting of 0 and an existing reimbursement, the click is still cancelled. A bill with no company still resolves the setting for id 0.